Opened SQL documents are only lexed and never parsed, so they get no parse tree. Arbori rules that connect to a SQL file therefore have nothing to match against. Open .sql documents should be parsed with the PL/SQL grammar, so that Arbori lenses over procedures and declarations work.

Right now grammar() returns the Arbori grammar for documents ending in .arbori, the lazily built dictionary grammar for the registry file, and null for anything else. The doc comment says SQL documents are only lexed until their grammar joins here, so a null grammar is why a .sql document has tokens but no tree. My fix is one more suffix check on docUrl for .sql that returns SqlEarley.getInstance(). I use the shared instance rather than building a new Earley the way the dictionary grammar is built, because the PL/SQL grammar is large and probably already a singleton. docUrl keeps its quoted form, so the check must include the closing quote the way the .arbori check does. A SQL file that happens to sit under the dictionary folder is unlikely and would still get the PL/SQL grammar.

Callers that treat null as "lex only" probably need a look so that SQL now takes the full parse path. A test should open a procedure as p.sql and an Arbori file that connects to it. Running its lenses through workspace/executeCommand should then find decl_id, the assignment targets and the prm_spec nodes.